DomainSession's catalog load is wired to types and a method name that no longer match the LangCatalog API. When it fetches the first slot, and the domain-specific second slot if a domain is set, it still hands the catalog the old callback and filter types and calls the old query entry point. The session should load catalog entries through the current loading API, with behaviour otherwise unchanged, so it compiles and stays consistent with the other callers that are moving at the same time.

Right now DomainSession keeps a `requestFilter` field typed as RequestFilter. In the load path it builds an AsyncLoader2 group, takes a responder from `group.add(firstSlot)` typed as ErrorCallback, and calls `catalog.query(responder, filter, this.context.firstCache.key, null)`. When `this.domain` is non-null, the else branch does the same for `secondSlot` and passes the domain as the last argument. The catalog side has probably moved to a loading call that takes a ProgressCallback and an UpdateMark. In a related file, callback casts are also being reassigned, with ListCallback becoming ErrorCallback, so the callback roles are being reshuffled across the project. Keeping the old names here would leave mismatched types.

I'll change the field type to UpdateMark, type both responders as ProgressCallback, and call `loadEntry` in both branches. I won't add adapters or casts around the old types, because that would just carry the stale naming forward. Everything else stays as it is: the `GdxUtils.checkRenderThread()` calls, the cache key, and the null-versus-domain last argument. I still need to check that `group.add` really returns a ProgressCallback and that anything assigning `requestFilter` now supplies an UpdateMark. A test should pin down two cases. With no domain, the first slot is loaded with a null domain argument, and a second slot is fetched only in admin mode while the item cache is empty. With a domain set, both slots are requested with the same filter and key.